The string-list serializer in the `common` package does not build against Jackson. Its annotation, method signatures and type-id handling use names Jackson does not define: a generic value-serializer type, a property-info type, a JSON output type, a type-info serializer, a type-id handle and a token-kind enum. Because of this, the overrides don't line up with the Jackson base and interface methods they mean to implement. The class should compile against Jackson's databind and core APIs and be marked as a standard Jackson implementation. Behaviour must stay the same, including single-element unwrapping and typed output.

Today the class declares itself with an annotation called `StandardImpl` and overrides `withResolved`, `serialize`, `serializeWithType` and `serializeCollectionWithType` with parameter types `PropertyInfo`, `JsonOutput` and `TypeInfoSerializer`. `withResolved` returns a `ValueSerializer<?>`. The typed path builds a `TypeIdHandle` from `typeSerializer.typeId(list, TokenKind.START_ARRAY)`. The file already imports Jackson's `JsonMappingException` and `JsonNode` and uses `SerializerProvider`, so it is clearly meant to be a Jackson serializer. But those other names are not Jackson types. Every `@Override` on these methods therefore refers to a signature the superclass does not have.

The fix is to rewrite the signatures with the matching Jackson types and add the imports. `JsonOutput` becomes `JsonGenerator`. `TypeInfoSerializer` becomes `TypeSerializer`. `PropertyInfo` becomes `BeanProperty`. The `withResolved` return type becomes `JsonSerializer<?>`. The type-id handle becomes `WritableTypeId`, and the start-array token comes from `JsonToken.START_ARRAY`. The annotation becomes `@JacksonStdImpl`, which is the marker Jackson uses to recognize its own standard serializers. Only types and imports change here. The method bodies keep doing the same work, so the effect is that the class compiles and its overrides actually override something.

One alternative would be to keep the current names and add small adapter types or aliases for them. I don't want that. It adds indirection with no benefit, and Jackson's `writeTypePrefix` and `writeTypeSuffix` already take a `JsonGenerator` and a `WritableTypeId` directly. Another option would be to loosen signatures to `Object`. That would break the `@Override` contracts and lose type checking. Using the real API types is the smallest change that makes the class line up with `ListSerializerBase`. I still need to confirm that the base class's abstract methods use exactly these parameter types.

Some names stay as they are, and each still needs a look to confirm it resolves: `SerializationOption.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED` in `serializeList`, `FormatType.STRING` in the format visitor, and the `ListSerializerBase` superclass itself. If any of them has the same problem, it should be fixed the same way, but I won't guess at the replacements before checking. A related typing cleanup elsewhere narrows `PackageNameFactory.get()` from `Object` to `String`. That fits the same goal of having code match the interfaces it implements.

The edge cases are all about keeping behaviour the same. A one-element list is written unwrapped only in two situations: when `unwrapSingleValue` is `Boolean.TRUE`, or when `unwrapSingleValue` is null and the context option is enabled. The typed path still always writes an array regardless of that setting. It sets the current value on the generator and then calls `serializeContents` with the full list size. Null elements keep going through the context's null handling inside `serializeContents`. The raw casts in `serialize`, `serializeWithType` and `serializeCollectionWithType` stay as they are.

Tests should cover four things. First, a plain list is written as a JSON array. Second, a single-element list comes out unwrapped when the feature is enabled, and also when `withResolved` is given `Boolean.TRUE`. Third, a single-element list stays an array when `withResolved` is given `Boolean.FALSE` even if the feature is on. Fourth, null entries follow the provider's null handling. For the typed path, a test with default typing enabled should confirm that a type id wraps an array even for a single element. It would also help to assert that the class carries `@JacksonStdImpl`, so Jackson treats it as a standard serializer.